In the local video pre-process callback, the one-time flag that controls the `fuRenderer.onSurfaceCreated()` call is named `surfaceCreated`, but it is true before the surface is created. The name should say what the flag means, so that nobody later gets the check backwards.

In the anonymous `LocalVideoPreProcessCallback`, a private boolean `surfaceCreated` starts out true. On each `onFrameReceive`, if `fuRenderer` is non-null and the flag is true, the code calls `fuRenderer.onSurfaceCreated()` and sets the flag to false. So the flag really means "this is the first frame, and the surface still needs setting up." That is the opposite of what the name says. A reader could easily think the surface already exists, or "fix" the condition by negating it, and then initialization would never run.

I'm renaming it to `firstFrame`, which matches the existing comment about running once before the first frame is drawn. I'm keeping the logic and the initial value exactly as they are. Flipping the initial value and the check to fit the old name would also work, but it changes more lines for no gain. The field is private to the anonymous class, so nothing else refers to it. A test, if one is feasible, should check that `onSurfaceCreated` is called exactly once, on the first frame that arrives while `fuRenderer` is set.